The size-result screen calls Compose layout and Material APIs through unclear identifiers, such as androidx.compose.material3.u715_2.Ҝ for text and androidx.compose.foundation.layout.u6b3_2.ٯ and u465_2.ٯ for column and row measure policies. The rest of the UI code is moving to the readable Compose names, so this file now reads differently from its neighbours and is hard to maintain. I want its text labels and row/column layouts to refer to the proper Compose entry points by name, with the rendered screen and call arguments left exactly as they are.

Right now SizeResultContent builds its content by hand against the Composer. An outer column takes its measure policy from androidx.compose.foundation.layout.u6b3_2.ٯ(Alignment.Start, composer, 0). A row takes its policy from u465_2.ٯ(Arrangement.Start, Alignment.CenterVertically, composerImpl, 48). An inner column uses u6b3_2.ٯ again. Four text elements go through androidx.compose.material3.u715_2.Ҝ: the title with a bold weight and 28 packed as the size, the first size string with bold at 44, the last size string with a medium weight, and a further label at 14. Nothing in these names tells a reader what they do. They can only be understood by their arguments.

The need is readability and consistency. Sibling screens such as CleanTotalMainContent, SmartDeviceContent and ConstraintCardContent are taking the same step at the same time. There, the unclear calls become androidx.compose.material3.Text, androidx.compose.foundation.Image, androidx.compose.foundation.layout.rowMeasurePolicy / columnMeasurePolicy and androidx.compose.material.Divider. This file should use those same names, so the column/row/text pattern reads the same across screens.

The choice is to keep the low-level call shape and only point it at the named functions. Rewriting these blocks as idiomatic Column, Row and Text composables with modifiers might look tempting. That would change the keyHash/compositionLocalMap/materializeModifier plumbing and the group structure, and so risk different recomposition or layout behaviour. Swapping only the callee keeps every positional argument in place, including the trailing change and default masks. That keeps the change small and reviewable. The other unclear helpers this file may still use, for example the padding calls elsewhere in these screens, stay for now because renaming them needs separate checks. The ByteArrayStrings.decode calls and FontHelper.resolveThemeDimension colour lookups stay untouched.

The main edge case is signature agreement. Text has a long parameter list ending in the composer plus two int masks and a defaults mask. columnMeasurePolicy takes (alignment, composer, int) and rowMeasurePolicy takes (arrangement, alignment, composer, int). I need to confirm that the named functions accept exactly the argument lists these sites already pass. If any overload differs in arity or order, the masks would be read incorrectly with no compile error in some cases. I also still need to check that sizes!!.first() and sizes.last() are still cast to String the same way, since they feed Text's first parameter. Other screens not yet converted will probably need the same treatment later.

For verification, a Compose UI test on this screen should pin down the structure. With a two-element size array, it should render the title, the first and last size strings and the trailing label. The first size string should sit in a row with content vertically centred, and the columns should be start-aligned. Text sizes of 28, 44 and 14 and the bold/medium weights should match what they were before. A screenshot comparison against the current output would catch any change in the masks.